On the scan screen, scanning a barcode sometimes does nothing: no member or jewelry lookup runs, probably because the camera view is set up after the screen starts listening for scan results. Also, when a scanned barcode is not found in the counter group, the user sees the "在柜组中不存在" toast but scanning then stays stopped. Every scan should trigger a lookup, and after this error scanning should resume on its own so the user can try another code.

Today `initLiveDataObserve` subscribes to `scanFragment?.scanResult` and to the view model's lookup LiveData in one block. The `CommonScanFrg` is only created in the later setup method that adds it to `R.id.container`, probably after the camera permission is granted. If `scanFragment` is still null when `initLiveDataObserve` runs, the safe call skips the subscription, and nothing observes `scanResult` afterwards. I will split the work into one helper for the scan-result subscription and one for the query results. The scan helper also runs right after the fragment is created. Moving the subscription only to fragment creation would be an alternative, but keeping it in both places covers either order. To stop a double subscription, and so two lookups per scan, when both calls find a fragment, the helper first calls `removeObservers(this)` on `scanResult`. The `jwInfo` and other view-model observers stay in `initLiveDataObserve` so they are registered once.

In the stock check, the branch where `counterStock` is null or empty sets `check` and shows the toast, but it does not reset `manualInput` or restart parsing, so the scanner stays stuck. I will set `manualInput = false` and call `scanFragment?.startParseCode(5000)` there. I still need to check that the other error branches already do the same. A test should confirm that one scan after the fragment is created gives exactly one lookup, and that after the counter-group error scanning resumes.